The help-user question click in the question stream adapter should report "elp User Question Click" as its last string value to analytics, not a repeat of "Help User Question Click". Reports that read that field need this exact text.

When a connected user taps a help-user question, the click handler builds a list with one AnalyticsModel holding "user_id" from SessionUtils.getUserId. It then calls AppUtils.logEvent with "Help User Adapter", "Help", "Click" and then "Help User Question Click" twice. Offline, it shows the check_internet_connection message and logs nothing. Only the second of the two identical strings needs a new value. I will not touch the category, the action, the first label, the user_id model or the offline branch.

The new text "elp User Question Click" has no leading "H". That looks like a dropped letter, and I cannot tell from the code if it is on purpose. Someone should check it against the analytics setup before this ships. I don't know what each logEvent parameter means, so which report this affects still needs a look. A test should capture the exact arguments passed to logEvent for this click, and confirm nothing is logged when there is no connection.